AdLoader3 has fallen out of step with the code around it. It still calls helpers and methods under names that the ad manager, resource service, request factory, threading helper and HTTP layer no longer use, and several of those names are unclear symbols that say nothing about what they do. The loader needs to work against the current APIs while keeping its behaviour: a realtime request for a single ad, caching of returned ads, resource preloading, falling back to a cached ad on failure, and the network call running off the caller's thread.

AdLoader3 fetches one ad for a placement. It builds a URL from the request extras plus fixed parameters: placement, offset 0, count 1, directDownload false, and recentIAds. It runs the call through FirebasePerfOkHttpClient, parses the body into AlvatixAPIV1ResponseModel and closes the response in a finally block. On success it reports the first ad and then, on another thread, turns the ads into AdRecord2 entries for the ad manager. When a load fails or preloading fails, it falls back to cachedRecord if one exists. load() pushes runRequest onto a background thread.

Many of these calls no longer match the collaborators. The URL builder is given AdManager.getApplicationContext() where it should get an address. Query parameters go through an unclear single-symbol method, and the body is read through two more. Threading goes through AdManager.postToBackground and AdThreadHelper.runInBackground. The resource service is reached through a companion accessor, and the request factory through build. The fallback reads the record's getData. None of this fits the current surface, so I am moving each call to its present counterpart.

I will use the real OkHttp names: HttpUrl.get, addQueryParameter, and body().string(). The base URL will come from AdManager.getStaticAdUrl(), so the builder receives an address rather than a context. The context will come from AdManager.getAppContext(). Background work will go through AdManager.execute. load() will hand runRequest to AdThreadHelper.post with Dispatchers.getIO(), which makes the IO dispatcher explicit and keeps the request off the caller's thread. AdResourceService.getInstance and AdRequestFactory.INSTANCE.buildRequest replace the old accessors, and preloader.preload replaces preloadLive. I am keeping the 60-second and 3-day arguments and the captured callback1, so the preload result still reaches the callback that was current when preloading began. I could add local shims that keep the old names, but that would leave two vocabularies in the codebase and hide what the calls really do.

Two changes carry more meaning than a rename. First, the ad manager now takes the converted list through replaceAds, not cacheAds. As I understand it, a fresh realtime result should replace what is stored for the placement, but I still need to check replaceAds to confirm it does not merge. Second, both fallback paths will build AlvatixAdModel from cachedRecord.getOriginalAd() rather than getData(). I need to check that getOriginalAd returns the form AlvatixAdModel.create expects, given that records are filled through setData(payload).

There are some edge cases. In the finally block, response is still null if execute throws. The new okhttp3.internal.Util.closeQuietly must accept null without throwing, so I need to confirm which overload it resolves to for a Response. If no response arrives, the failure path must still go through the listener. The fallback must still run only when cachedRecord is non-null. Otherwise onAdLoadFailed is called and the callback is cleared, and that ordering stays as it is. AdManager.execute must still run the record conversion off the main thread, and I need to check that it does.

A test should pin down the exact query parameters (placement, offset 0, count 1, directDownload false, recentIAds), and that the base URL comes from getStaticAdUrl. It should check that a failed execute still calls onFailure without a crash in the finally block. It should check that replaceAds receives one record per returned ad, that both fallback paths deliver an ad built from getOriginalAd, and that load() never runs runRequest on the calling thread.